RowSetDialog still overrides the old dialog hooks. It overrides save() on the dialog and perform() on its two inner buttons, but the base classes now use different hook names. Its overrides need to line up again, so that accepting the dialog stores the row set and clicking the query-builder or edit buttons does something.

Right now RowSetDialog overrides save(). When the name item is empty, or passThrough rejects it, save() returns early. Otherwise it writes the name and the connection, page size and similar values into rowSet, then calls super.save(). The two inner buttons each override perform(). One calls owner.openQueryBuilder() and catches HgException. The other calls editData(). The rest of the project is renaming these base hooks to accept() on BaseDialog and execute() on the button base class. That means these overrides would probably stop compiling, or quietly stop being called, and the dialog would neither store anything nor respond to clicks.

I rename save to accept, including the super call, and perform to execute. The bodies stay the same, and so does the early return on an empty or rejected name. I'm not keeping wrappers under the old names, because a second entry point would let callers skip the validation. I still need to check the doc comment that mentions super.save, and any other callers or subclasses of these dialogs and buttons. A test should pin down two things. Accepting with an empty name stores nothing. Accepting with a valid name stores the passThrough result, and both buttons still trigger their actions.